The date range screen, like several other screens, calls form methods under its own names. To show the header it uses setTitleItem. To add items it uses append and appendItem. It uses setFocus for focus, setBusy and a commandsEnabled field to switch commands, and refreshLayout to re-lay the form. The other screens use yet other names for the same jobs. This makes the screens hard to read side by side and keeps them from building against one shared form API. All screens, this one included, should use the same form operations for header, body items, selection, command listening and layout, with behaviour unchanged.

Today the constructor puts the StatusBarItem header in place with setTitleItem. It adds the period choice, the amount field, both date steppers and the submit button with append, and adds the status text item with appendItem. It focuses periodChoice with setFocus. Commands are switched off in two ways: by writing commandsEnabled = false, and by calling setBusy(false) before the four commands are removed and re-added to fix their order. setBusy(true) switches them back on. commandAction, onItemSelected and onItemAction each start with setBusy(false). updateFields ends with refreshLayout. The other screens do the same jobs with addTopPanel, setHeader, setStatusItem, addBody, setContent, setContentItem, setCommandsEnabled and setCommandsActive. This file is one piece of making them all agree.

I am moving this screen to the names the other screens are moving to. The header goes in with addTopItem. Every body item goes in with addItem, including the status item, which no longer needs its own call. The initial focus uses selectItem, and updateFields finishes with layoutItems. For commands I am using setCommandsListening everywhere. A bare field write, as with commandsEnabled, skips whatever the base class does when listening changes. Keeping setBusy as a second name would keep the very split I want gone. As a result, the field write and the following setBusy(false) both become setCommandsListening(false). That is a repeated call and probably harmless, but it is worth folding into one later.

The four layout calls on periodChoice, amountField, startDateField and endDateField are the part I am least sure of. They move from setWidth to setBackgroundColor with the same arguments, 0 and width. Passing a width as a colour is unclear to me. I need to check what the base item class expects there before I trust that the screen looks the same.

Control flow stays as it is. In onItemSelected, listening goes off first. If Telekurs is unavailable, showError runs. Otherwise either applyDates runs or the else branch turns listening back on. onItemAction still turns listening off before it checks for submitButton, and commandAction does the same before it checks helpCommand. The order in which the four commands are removed and re-added does not change. updateFields(true) still runs after the commands are rebuilt. Since the other screens change the same way, the base form class has to offer addTopItem, addItem, selectItem, setCommandsListening and layoutItems. I still need to confirm that every caller of the old names is updated, not only the screens I have already gone through.

A test should build the screen and check a few things. The header should sit at the top. The body items should appear in the order periodChoice, amountField, startDateField, endDateField, submitButton, then the status item. periodChoice should start selected. The commands should end up in apply, help, search, exit order, with listening on. Toggling the choice should hide and show the amount and date fields and re-lay the form. A second test should fire a command and check that listening is off while the handler runs. It should also cover the onItemSelected path where the branch that skips applyDates turns listening back on.